The network operational state manager still gets its logger through the old logger provider in the common logging package. The project is standardising on the factory-style entry point. This class should switch too, so logging is obtained one consistent way and the old provider can eventually be dropped.

Today NetworkOperationalStateManager builds its static slf4j Logger LOG by calling LoggerProvider.getLogger with the name "NetworkOperationalStateManager". The need is consistency. Other classes are probably moving to LoggerFactory in com.pririrex.minimed.common.logger, and this one still ties itself to the older provider. I'll swap the import and the call to LoggerFactory.getLogger and keep the same string name, so the logger's identity and the log output are unchanged. I'm not switching to a class-based lookup, because that would change the logger name that existing configuration and filters may key on.

I still need to confirm that LoggerFactory in that package exposes a static getLogger(String) returning org.slf4j.Logger. Otherwise this won't compile. The other call sites of LoggerProvider still need a look and will probably change the same way. A test only needs to pin down that the class loads and that LOG carries the name "NetworkOperationalStateManager".